The mod's test suite has grown many small tests, each building its own host, and some pin incidental numbers rather than behaviour. I want a leaner suite whose tests don't inherit leftover queued work from earlier ones, without losing real coverage of block, growth and death behaviour.

BlockTest has a test that builds a fresh TestHost only to assert that PLASTIC's default state returns 15 from m_7753_ at RESIN and REINFORCED_GLASS returns 0. Those are probably fixed values of the block properties, not logic the mod runs. The test pins an exact number without guarding the resin spread or survival behaviour that the rest of the class checks. Every extra TestHost is also another world that later tests can be affected by, since ZalbeTraMod's work queue is global. I am making the TestHost constructor clear that queue, and I am merging or trimming tests across the suite, so fewer worlds get built.

For this file I drop the light test and keep the resin checks as they are. If the import for assertEquals were used only here, it would need to go, but the resin test still calls assertEquals(5, spread(host)), so the import stays. Elsewhere the same work merges the pike and queen-jelly tests into single scenarios, folds the drone ladder into the step helper, and removes brittle counts such as the renderer total. What should still hold is that the resin survival and spread count pass on a host that starts with an empty queue.